Callers of DelegateListAdapter use names like clear(), getItems(), setItem(), replaceItem() and setItemSelected(), but the adapter only offers clearItems, snapshot and updateItem. The adapter should answer to those names with the same behaviour, so those call sites compile and work unchanged.

Today DelegateListAdapter exposes clearItems, snapshot (which returns a new ArrayList copy of items) and updateItem(item, index). Other code expects different names for the same operations. The other renames in this batch (observeIndexInfo forwarding to getCategories, and the like) suggest the cheapest fix is thin forwarding methods rather than renaming the existing ones. Renaming would break the callers that already use clearItems, snapshot and updateItem. I make the forwarders final, matching snapshot, so subclasses can't make the aliases drift apart from the originals.

getItems must return snapshot(), which is a copy, not the live list. A caller that mutates the result should not change the adapter. setItemSelected does no toggling itself. The caller passes the already-toggled item, and it simply replaces the row through updateItem. Whatever index checks updateItem does or doesn't do carry over unchanged. A test should confirm each alias gives the same result as its original, and that getItems returns an independent copy.